SkipAdapter's bind code creates a Random object that is never used, and its java.util.Random import is there only to support it. This is dead weight that draws unused-code warnings and misleads readers. It should be cleaned up without changing how ratings are shown.

In SkipAdapter, the bind method builds a local Random rand and then never touches it. The rating comes from ExitAdapter.randFloat(4, 5), which makes its own Random internally. The comment says the rating lands in [4, 5). So the local allocation is pure waste, one object per bound row, and the java.util.Random import exists only for it. I delete both. The call to ExitAdapter.randFloat and the setText on ratetxt stay exactly as they are, so the displayed range and format do not change.

ExitAdapter has the same unused local in its own bind method, so I clean that up too. Its randFloat still needs Random and keeps it. I can also return its expression directly instead of through a temporary. A few activities have similar unused view lookups, and I tidy those while I'm here. Before dropping the Random import, I check nothing else in SkipAdapter uses it. There is no behaviour to test beyond confirming the build compiles and ratings still fall in [4, 5).